Today the charm, travel and shop screens get their data in three different ways. Charm and travel are handed the whole app settings container, and charm also gets the string resources. Shop is handed a raw database accessor. These screens should instead read their data through one shared database-backed repository. Travel needs a preference helper as well, and the shop screen needs its strings so it can build its own messages. One data path makes the screens easier to keep consistent and to test.

In the view-model switch inside SwitchingProvider, case 6 builds CharmViewModel from component.createAppSettings() plus ResourceStrings. Case 7 gives TravelViewModel only that same AppContainer. Case 11 wraps the database in a DatabaseAccessor with argument 2 and passes it along with a SettingsWrapper. So two of these screens reach data indirectly through the settings container, and shop uses an accessor type the others don't share.

I'll get AppDatabase from component.databaseProvider in each case and pass BackofficeRepository instances built on it. Charm gets one with 3. Travel gets one with 1, plus createPreferenceHelper(component). Shop gets two repositories, 0 and 1, along with settings and ResourceStrings. The integer probably picks which table or store the repository serves, but I still need to check that those indices match what each view model reads. The new travel load step, for instance, counts rows through repository.status. I could keep the AppContainer and reach the database from inside it, but then the view models would still depend on the broad container, so I'll pass repositories directly.

The CharmViewModel, TravelViewModel and ShopViewModel constructors must change to match, and the new import has to be added. The other ways these view models get built still need a look, along with the composable call sites. Tests should cover that each case builds its view model without error. They should also confirm that travel's initial selection state shows the photo count read from the repository.